The ServiceFeedback feature's startDate() and endDate() are marked @NotNull but return null when the key is missing. The rules list can also come back null. Callers trusting the annotations can crash. Absent dates should read as empty text, and rules should never be null.

Right now startDate() and endDate() call getStringSafety(values(), FIELD_START_DATE / FIELD_END_DATE, null). That passes null as the fallback, so an absent key yields null. This contradicts the @NotNull on both methods, and their comments even say "Null when absent". The rules method serialises and parses values() through Jackson with no presence check. It catches only IOException, falling back to Collections.emptyList(). If the parse itself returns null, which can probably happen when the key is missing and gets serialised as JSON null, that null is returned as-is. I'm not adding a presence check for rules, since the Javadoc states an absent key is parsed like any other value. A final null guard keeps that behaviour and honours the annotation.

I'll pass "" as the default for both dates and update their comments. I'll turn a null parse result into the empty list and extend the rules Javadoc to say so. Callers that test these dates for null probably need a look, since they should test for empty instead. Tests should check that missing startDate and endDate give "". A present non-string value should still come back as text. Missing or JSON-null rules should give an empty list, not null.